The registration screens use differently named helpers for the same jobs. The two confirm screens each work out a patient's age from the ID card number with their own helper. Because the age decides whether the under-age department warning appears, the two screens could disagree for the same patient.

The language helpers are also split. Some calls pass the international-medical flag and others test it inline, under names that do not say which kind they are.

The confirm screens should share one age calculation and one clearly named way of choosing Chinese or English strings. Behaviour should not change.

Today the V2 confirm activity gets the patient's age from `DataMaskUtil.getAgeByIdCard(patientIdCard)`. The older `RegisterConfirmActivity` uses `DataMaskUtil.getAge(patientIDCard)` for the same purpose. In both screens that age is checked against the department's `checkAge`, and a patient younger than it gets a warning before registration continues. Having two helpers means two chances for the rules to drift apart, for example in how 15- and 18-digit numbers or birthdays later in the year are handled. A masking utility is also an odd home for ID-card parsing.

I'm moving both screens to `IdCardUtils.getAgeFromIdCard`, which keeps ID-card logic in one place. I still need to check what it returns for a null, empty or malformed number. The old V2 helper may have returned a sentinel, such as 0 or -1, that the later comparison relies on. If the new helper returns a different value, the warning could start appearing, or stop appearing, for patients without a valid ID card. That check comes before I trust this as a no-op.

For strings, V2 calls a three-argument `LanguageUtils.pickByLanguage("1".equals(inteMedicalType), zhRes, enRes)` for the confirm button, the title, the home-button hint, the patient-ID line and the phone line. The grid activities use a two-argument form guarded by an inline ternary on `inteMedicalType`, and some of them call it under other names (`getLocalizedRes`, `chooseByLanguage`).

I'm giving the two-argument "follow the app language" helper the plain name `pickByLanguage`. The flag-aware version becomes `pickInternational`, so a reader can tell the two apart. I'm keeping the flag-aware call in this activity rather than switching it to the inline ternary the grid screens use. V2 repeats the same check five times, and one helper keeps that short. I need to confirm that `pickInternational` with a false flag gives back the Chinese resource, which is what the ternary pattern does. Otherwise non-international patients would start seeing English.

Other callers have to move in step. `RegisterConfirmActivity` gets the same age helper. The grid subject and department screens use the renamed two-argument language helper and the unified `addStatusListener`/`removeStatusListener` pair on `WellebexUserManager`. Their state-view constants and `RegisterRequest` method names change in the same pass. Anything else in the project that still calls the three-argument `pickByLanguage` or the old `DataMaskUtil` age methods probably needs a search. Those callers would either fail to compile or quietly resolve to the wrong overload. The new `IdCardUtils` import sits among the bridge imports, which is fine as long as the module depends on the systemset utilities.

Tests should cover several ages from `getAgeFromIdCard`: one just below and one at `checkAge`, a birthday that falls today, and an 18-digit and a 15-digit number, all compared with what the old helpers returned. It should also cover the invalid-input value so the warning decision stays the same. For strings, a test should check that `inteMedicalType` other than "1" always gives the Chinese resources. When it is "1", the English resource should appear only under an English app language, in both confirm screens and the grid screens.